The Beauty fragment, the body-reshaping screen, does not build against the support library and app classes the rest of the project now uses. Its view bindings carry no view ids, so nothing would be injected. Its lifecycle hooks, argument reads, fragment transactions, loader calls and action-bar calls use short, unclear method names that the current Fragment and activity APIs do not have. It also points at host activity, loader and beauty-fragment classes by names that no longer match. The screen should compile and behave as before: same tabs, slider ranges, loader flow and share path.

Right now the Beauty class extends Fragment, but almost everything it calls on that base class has a one-letter name: n() where it wants the hosting activity, j() for the arguments bundle, o() for resources, a(int) for strings, p().a().a(...).c() for a fragment transaction, i() for the tag, and overrides named a(Bundle) and g() that are meant to be onCreate and onDestroyView. None of these match the support Fragment API the sibling files now extend, since EditFragment and BaseCollageFragment have moved to android.support.v4.app.Fragment with onCreate, onDestroy and getArguments(). The overrides would also fail their @Override checks, so this file is the one still stuck on the old names.

The view bindings are a second, separate problem. Every field carries a bare @BindView with no id, so ButterKnife cannot know which view goes where. I give each field its layout id: bottomBar, ovalView1 and ovalView2 for the two breast ovals, btnStart, frameLayout, imageView, imgCompare, progressBar, seekBar, viewAnkle, viewHip and waistView. BaseCollageFragment gets the same treatment with rvFrames, progressBar and frame, which confirms the style.

For the activity calls I cast getActivity() to HostActivity rather than BaseActivity, and map the unclear calls to the obvious ones: i().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), h() becomes getSupportLoaderManager() with initLoader, destroyLoader and a trailing forceLoad(), and n().c() on back becomes supportFinishAfterTransition(). The activity-level helpers change names too: setBackVisible and setMenuVisible become setHomeVisible and setSettingsVisible, setTitleText becomes setActionBarTitle, showFragmentForResult becomes startSubActivityForResult, and the static editSession and reservedHeight become sharedPhoto and sharedCount. The loader class becomes ImageProcessLoader and BeautyFrag becomes BeautyFragment, whose factory is now createArguments, matching the rename in that file. ContextCompat.a turns into getDrawable. I could wrap these in local helper methods, but a direct rename keeps the file readable and in step with its siblings.

Edge cases mostly stay put. The loader callbacks already guard on a null activity before touching views, and I keep that guard using getActivity(). The comment above it still mentions n(), so I should reword it. The slider ranges do not move: maxProgress for height, 15 for waist and hip, 5 for breast, and the beauty and filter tabs still use request codes 105 and 101. onCreate still casts to SubActivity for isNetworkConnected while everything else casts to HostActivity; I need to check that both casts hold for the activity that hosts this screen. The @OnClick near the bottom has no id either, and that needs a look.

Other things have to agree with this. HostActivity must expose every method and static field I now call. ImageProcessLoader needs the same constructor overloads as before, including the one with nine int arguments after the two bitmaps for the breast case. BeautyFragment.createArguments and PhotoFilterFrag.createArguments must keep their signatures. The remaining files in the project probably need the same renaming before the whole thing builds.

A test should pin down that after onCreateView every bound view is non-null. Selecting each tab should set the expected seekbar max and title. A finished load should replace the preview only with a non-recycled bitmap and then destroy loader 0. Back from the main menu should finish the activity, and applyOrShare should pass the saved path to ShareImage under the "path" key.